On the change-password screen, toggling an old or new password field to show its text breaks the field. The keyboard may stop appearing or typing may stop working, because the field loses its text input type. Both fields should stay ordinary editable text fields in either mode, with only the masking changing.

Both updateOldPasswordVisibility and updateNewPasswordVisibility call setInputType. One branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The other branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so in that branch the class bits are zero, which is the TYPE_NULL class. The EditText then no longer counts as a text field: the soft keyboard may not show, or may show the wrong layout, and editing can misbehave. That is the cause of the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible-password branch of both methods, matching how the masked branch is already built. I keep the ternary and the drawable toggling untouched so that only the input type changes. The old and new fields use identical code, so I fix both together rather than leave one broken. A test should toggle each field both ways and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the variation is the expected one in each state. It should also check that text can still be entered after toggling.